In the running detail screen, a few local variables in the heart-rate and pace setup have names that mislead readers. The sample spacing taken from the record is called `internal`. The largest pace value is called `topSpeed`, even though a higher pace number is not a higher speed. Please rename them so the code says what it holds. Behaviour must not change.

In the heart-rate setup, the code reads `record.getInternal()` into a byte named `internal` and adds it to `second` for each sample. The comment above it already describes this value as the record's fixed interval, so `interval` is the correct name. I am leaving the getter alone. Renaming it would reach into the record class and every other caller of it, and this task is limited to local readability. The getter's odd name is unclear, but changing it is separate work.

In `initPaceView`, the pace values are copied into an int array called `paceMap`, which is not a map. The array is then scanned for a maximum stored in `topSpeed`. Pace here is presumably time per distance, so the largest value is probably the slowest pace, and calling it a speed is misleading. I will rename the array to `paces`, the loop variable `j` to `pace`, and the result to `maxPace`. I also need to update the comment about the empty-list case, which currently mentions `topSpeed`. I should search the rest of the method for any remaining use of `topSpeed` or `paceMap` so the code still compiles. The arithmetic, the null and empty handling, and the truncated heart average are untouched. Existing tests therefore only need to confirm that the chart entries, the averages and the maximum come out the same.